In the daily income report, choosing a paytype that has no child menus gives no leaf paytypes. Its amounts then disappear even though the report header still shows it. A childless paytype should count as its own leaf, the same way in the monthly report.

Today getBizCodeLeafPaytypeMenus goes down the tree only when childrenMap contains paytypeCode. It keeps swapping in each next non-empty level and returns the last one. When the code has no entry in childrenMap, leafList stays the empty list, so a selected leaf node yields nothing. Yet the header treats that node as a column, so data and header disagree. The fix is an else branch: if incomePaytypeMenuCache.getPaytypeMenuInfo() knows paytypeCode, return that menu alone. I could make the walk begin from a list that already holds the node itself, but then the loop would still replace it whenever children exist. That is more tangled than one explicit fallback.

Edge cases: a paytypeCode that neither childrenMap nor the cache knows must still give an empty list, so I check containsKey before adding. An unknown bizCode still leaves childrenMap null, and that behaviour does not change. IncomeMonthRepoDataBo gets the same fallback, and I update both comments. A test should check that a childless, known code returns exactly its own menu, an unknown code returns empty, and A→{B,C}, B→{D} still returns [D].